The listener types that ActivityBase hands to its dialog helpers are named inconsistently. Text-input and confirm/OK dialogs take "callback" types, and the action type that command sending calls back into has a method called onComplete. That name suggests a completion guarantee the command helpers may not actually make. Every fragment and activity that opens a dialog or sends commands repeats these names. Dialog listeners should be called InputListener and ConfirmListener, and the action hook should be onAction, across all callers. Nothing the user sees should change.

Today the fragments and activities reach into ActivityBase for three nested interfaces. showTrimmedInputDialog takes an ActivityBase.InputCallback whose onInput receives the entered text. showConfirmDialog and showOkDialog take an ActivityBase.ConfirmCallback whose onConfirm receives a boolean. sendCommandLists and sendCommandsAsync take an ActivityBase.ActionCallback whose onComplete runs afterwards. In this file that last case covers three places: dismissing the loading indicator, notifying the adapter, and walking local devices. The input dialogs are used for renaming groups, devices and scenes and for creating a group. The confirm dialogs are used for the two delete-or-reset choices.

The need is naming, not behaviour. The dialog hooks are listeners for a user's answer, so "Listener" describes them better than "Callback". onComplete reads as "the commands finished successfully", which the helpers may not actually promise, so a neutral onAction says less than it cannot back up. ActionCallback itself keeps its name; only its method changes. Because these names appear in so many call sites, an inconsistent vocabulary spreads. I would rather fix it at the source and in every caller at once.

I considered keeping the old interface names as deprecated sub-interfaces of the new ones so callers could migrate gradually. That leaves two spellings for the same thing indefinitely, which is exactly what I want to remove. It also doesn't help the method rename: an anonymous class overriding onComplete would not satisfy an abstract onAction without a default bridge method, and I would need to check that the project's Java level allows that. A straight rename everywhere is simpler and the compiler enforces it. Each anonymous class carries @Override, so any caller I miss fails to build rather than silently doing nothing.

The change in this fragment is mechanical. The four showTrimmedInputDialog calls switch to InputListener and the two showConfirmDialog calls to ConfirmListener, while the onInput and onConfirm bodies stay as they are. The three sendCommandLists calls keep ActionCallback but implement onAction with the same bodies. The declarations in ActivityBase still need a look: the interfaces, the helper method signatures and every place the base class invokes onComplete must move together. The other callers change the same way. ActivitySettingRouter has rename and confirm dialogs. DigitalLightsFragment has OK and confirm dialogs plus an ActionCallback passed to sendCommandsAsync. CameraFragment, MicFragment, SymphonyFragment and MusicFragment have permission and delete confirms. Other files probably reference these types too, so I should search the whole project rather than trust a list.

Edge cases are few because no logic moves. I need to make sure nothing constructs these interfaces through reflection or by string name, and that no lambda-style or named implementing class elsewhere still overrides onComplete. Such a class would fail to compile, not misbehave, but I want to catch it before building. Comments mentioning the old names should be updated so they don't mislead.

For verification, a clean build is the main check, since the rename is type-level. Beyond that, I would exercise one flow per interface and confirm the same outcomes as before. Renaming a device or group should pass the entered text to onInput. Cancelling and confirming a delete-or-reset dialog should deliver false and true to onConfirm. Sending commands should still dismiss the loading indicator and refresh the list once the action hook runs.